On the feedback screen, the warnings for an incomplete report are swapped. Tapping submit without choosing a device asks the user to describe the problem. Choosing a device but leaving the text empty asks them to select a device. Each warning should name what is actually missing, so users can tell what to fix before the report goes through.

In `FeedbackViewModel`, submitting checks `selectedDevice.value == null` first and then `content.isEmpty()`. Each check shows a toast and returns. The ordering is right, but the resource ids are crossed. The device check shows `R.string.feedback_descrbe`, and the content check shows `R.string.feedback_tips`. Going by the wanted wording, `feedback_descrbe` probably carries the "describe the problem" text and `feedback_tips` the "select a device" text. The fix is to swap the two ids in these branches. I would not edit the string values or rename the resources, because other screens may use them and that still needs a look. Content made only of spaces still passes, since the comment says only emptiness is checked. I am not changing that here.

The test in `FeedbackTest` should show each refusal in order. It taps `tv_submit` before any device is chosen and waits for the latest toast to read "Please select a device". It then picks a device through `DeviceSelectDialog`, taps submit with `edit_log` still empty, and expects "Please describe the problem". After that, it continues the existing flow of entering text and attaching a picture.